Several classes have moved to new packages. BlockUsersManager now lives under the wwf3 block domain, and GameCenter and IGameVersionManager now live in the shared wfframework app model. This games-list UI file still imports them from their old words2 locations, so it no longer builds. It needs to point at the new locations.

This file in com.meldelix.words2.gameslist.ui imports BlockUsersManager from com.meldelix.words2.block.domain. It imports GameCenter and IGameVersionManager from com.meldelix.words2.game.domain. Those types are being relocated: BlockUsersManager goes to com.meldelix.wwf3.block.domain, and the two game types go to com.meldelix.wfframework.appmodel.game. The stale imports are what break the file. The fix is to repoint those three imports and leave the class names and usage untouched. Re-exporting or aliasing the old packages would only hide the move, and the rest of the project is switching to the new paths anyway.

The other words2 imports, such as ConversationCenter, GameRepository and MoveRepository, stay as they are. The sibling Dagger factories and other games-list classes need the same edits. Some of those also move BrandedSoloPlayManager into words2.managers, which this file doesn't use. Checking that the project compiles and that injection resolves is the test that matters here.